The DataRulesTest opens the shared preferences with a bare `0` as the mode argument. That is a magic number. The other test classes are being tidied in the same way, so this test should use the named mode and read clearly and consistently with them.

In DataRulesTest, the cache test writes a corrupt string, "{rusak", into "cache_emp_10230047" in the "jb_employee_prefs" preferences. It then checks that `loadCachedEmployeeData` returns null. The preferences are opened with `getSharedPreferences(..., 0)`. The `0` is the value of the private mode, but nothing in the code says so, and a reader has to know the constant to follow it. The other tests opening preferences, such as the entry-screen and services tests, are switching to `Context.MODE_PRIVATE` in the same pass. I want this file to match them.

The fix is small. I import `android.content.Context` and pass `Context.MODE_PRIVATE`. The mode value is the same, so the preferences file opened and the null assertion that follows do not change. No production code is touched. The test itself stays as it is: the corrupted cache entry must still load as null, and running the existing test is enough to confirm nothing shifted.